Across the app's activities and fragments, the confirmation callbacks of yes/no dialogs check the answer through the fully qualified org.apache.commons.lang3.BooleanUtils.isTrue. This makes the callbacks noisy and inconsistent with how other classes are referenced. Use a normal import and the short name everywhere, with no change in behaviour.

In the inventory activity, every YesNoDialog.ResultCallback checks its answer with org.apache.commons.lang3.BooleanUtils.isTrue written out in full. One is the callback that zeroes a row, and one is the save-on-OK prompt that starts SaveInventoryTask. The same inline qualification shows up in tax-rate, user, exchange, channel, report, journal, payment and ICMP screens. Nothing is broken; it is a readability and consistency problem. I'll add an import of org.apache.commons.lang3.BooleanUtils to each affected file and shorten the calls. I'll keep isTrue itself rather than switching to plain Boolean.TRUE.equals or unboxing. That way the null-answer case keeps reading as "no", and a null Boolean cannot throw on unboxing.

The main risk is a name clash. If any of these files already imports another class named BooleanUtils, the new import won't compile or will shadow it. So I'll check each file's existing imports before changing it. Every caller should behave exactly as before, in particular when the dialog delivers null, false or true. This is a pure refactor, so a clean compile plus the existing dialog flows is the real check, not a new test.